Across the app, many request sites call `OkGoNetManager.getInstance()` as a bare statement and throw away the result, just before building an `OkGo.post` request. The line does nothing useful at the call site and clutters every request. I want these stray calls gone throughout the codebase without changing what any request sends or how it behaves.

Right now each of these request helpers, in the login face activity and in many other activities, adapters and fragments, builds its request parameters and then calls `OkGoNetManager.getInstance()` as a statement on its own. Nothing keeps the return value. The code then builds the URL from static fields such as `OkGoNetManager.APP_URL` plus an endpoint constant like `USERINFOBYZJHM`, `GETAUTHSIGN` or `ALIOAUTHTOKEN` or a literal path, and calls `OkGo.post` with `.tag(this)` and `.upJson(...)`. Reading a static field does not need an instance, so the call looks like leftover ritual that got copied from one file to the next.

The one risk is if `getInstance()` has a side effect the requests rely on, such as lazily setting up OkGo or filling in `APP_URL`. I still need to check that `OkGoNetManager` and the startup path do that setup independently, for example in the Application class, before I delete every copy. I am removing the calls instead of keeping one in a shared helper, because if the check holds, no call site needs it. The request building, tags and callbacks stay as they are. The other files with the same pattern change together. A test should confirm that the first request after a cold start, such as the login auth-sign call, still reaches the correct full URL.